The device-interaction interface in com.garmin.explore.deviceinteraction.adapter is still called DeviceManager2. The "2" suffix says nothing about its role and reads like a leftover version marker. It should get a descriptive name, and every consumer, injector and test should follow, so the codebase reads consistently and still compiles.

DeviceManager2 is the interface that extends DeviceStateSource and exposes addListener, connectDevice and the other device calls. Many classes depend on it directly: fragment injectors for weather, wifi, SOS, messages and map settings, view-model factories like WifiSetupViewModelFactory, DeviceSyncStateFlow, CollectionItem, and test fixtures. The name is opaque, and fields elsewhere already call the same thing exploreDeviceManager, so ExploreDeviceManager is the natural name. I'm doing a plain rename rather than adding a typealias. An alias would leave two names in circulation and delay the cleanup.

Because the type is referenced from both Kotlin and Java, every import and parameter type has to change. Fully qualified uses, like the one in MessagesDataSourceTest, and Javadoc mentions such as the SOS injector comment need updating too. In CreateRulesViewModelTest, the answering<DeviceManager2>() stub passed to CombinedExploreDeviceDatabaseRecordsManager becomes answering<ExploreDeviceManager>(). Parameter names like deviceManager2 can stay for now. Behaviour doesn't change, so the existing tests compiling and passing is the check. I still need to search for any reflective or string-based references to the old name.